For users who haven't paid, an app-open ad currently appears every time any of the app's screens starts, so going from the main screen to Settings triggers a full-screen ad. That is intrusive and misuses the app-open format, which is meant for the moment the app returns to the foreground. The ad should show only when the app actually comes to the foreground, meaning a screen starts while none of the app's screens was started. It should not show when moving between screens inside the app. The existing rule still applies: no app-open ads for paying users or when ads may not serve.

AppOpenManager registers itself as an ActivityLifecycleCallbacks on the Application. In onActivityStarted it takes the loaded appOpenAd, checks isShowingAd, and shows the ad. Nothing there tells a cold start or a return from the background apart from one activity opening another. Launching SetPreferenceActivity from MainActivity therefore fires onActivityStarted a second time, and the user gets a second ad for a normal in-app move.

I'll add a started-activity counter. onActivityStarted increments it and returns early when it was already above zero. onActivityStopped decrements it, which I still need to write. When the user moves between screens, the new activity starts before the old one stops, so the count never reaches zero and nothing shows. When every screen stops and one starts again, the count goes from zero to one, and that is the foreground event. Using ProcessLifecycleOwner would probably also work, but it means a new dependency and a second lifecycle source. The manager already receives the callbacks it needs. The decrement has to stay balanced, so it must not skip on any path, including while an ad is showing. The class comment should then describe foreground rather than "when an activity starts".

For the test, I'll put a counting AppOpenAd subclass into the private appOpenAd field by reflection. Its show just increments a counter, and its setFullScreenContentCallback does nothing, so isShowingAd never becomes true and the ad object stays in place. Setting up MainActivity and then SetPreferenceActivity should give exactly one show. Stopping both and starting MainActivity again should give a second show. After that the test keeps its existing checks: no manager before consent allows ads, and no manager once the user has purchased.